Ad data is kept in local storage through a spread of tables: separate tables for "closed" categories, providers and statistics, plus several types stored as single columns through converters. The stored shape does not match the config the app loads, and replacing a config cleanly is awkward. I want the ad database reduced to one table each for config, banner, provider and statistic, linked to each other, so that a loaded config can be stored and read back as a whole.

Today the ad database declares AdConfigTable, AdBannerTable, AdCategoryTable, AdProviderTable and AdStatisticTable, plus three *ClosedTable variants. It also relies on @TypeConverters over AdContent, AdFeedback, AdFlagTable and AdProviderSettings to fold richer data into single columns. Every one of these tables has to be kept in step by hand, and the closed-state tables duplicate rows rather than belonging to them. I am moving to four entities: AdConfigEntity, AdBannerEntity, AdProviderEntity and AdStatisticEntity. The foreign keys cascade on delete, so clearing ad_config also removes its banners, providers and statistics. Banner kinds become embedded, prefixed columns, not converted blobs. With that, the converter annotation and its import go away, and the database imports the entity package.

Other pieces move with this. AdConfigDao gains a transactional insert that deletes all, inserts in foreign-key order and reads back through AdConfigRelation. The other DAOs probably need a look against the new table names. Because the schema changes, AdDatabaseConstants.DATABASE_VERSION likely needs a bump and a migration or destructive fallback, since autoMigrations stays empty. A test should insert a config with banners, providers and statistics, read it back intact, and confirm that a second insert replaces the first one and leaves no orphaned rows.